The shared helper behind the Go Live flow is named Executors2, which says nothing about its job. It holds the thread pools and main-thread poster, and also builds, sends and delivers the live/meetup API calls. It should have a name that says this, so the live code reads clearly. Behaviour must stay the same.

In the Go Live click handler, case 0 builds LiveSettings from the activity fields. It then reads Executors2.executor into a local and queues a TimelineTask4 through Executors2.execute. That task POSTs to "/meetup/live" with mode "audio" or "video". The same class is reached for request, fetchJson, deliver, submit, io and main. So it is really the gateway for live API calls, not a generic executor holder, and the name hides that. I'm renaming it to LiveCallApi. I'm not splitting the thread pools into a separate class, because every member here serves that one call path, and a split would touch far more code for no change in behaviour.

I'll keep the unused executorService local as it is. Reading the static field probably just forces class setup, so I'd rather not change when that happens. Every reference has to move: TimelineTask4, LiveEventHandler, DispatchTask9 and LiveFetchTask, plus any remaining callers I still need to search for. A test should confirm the start-live request still sends the same JSON body and mode string, and that results still reach LiveEventHandler exactly once.